When a ConnectedShare with no expiration or creation time is passed through a Parcel, it comes back with both times set to 0 instead of null. "No time set" should stay distinct from the epoch after a round trip, so code that checks for null behaves correctly.

Today writeToParcel writes shareExpirationMillis and shareCreationMillis with writeLong, turning null into 0L, and create() reads them back with readLong. The comment there even admits that after a round trip these fields are never null. Because the constructor fields are nullable Long, any consumer that treats null as "no expiration" or "unknown creation" sees a real timestamp of 0 instead, which probably shows up as an odd 1970 date or an already-expired share.

I'll switch both sides to writeValue and readValue with a cast to Long?, so the Parcel carries the null marker itself. I prefer that to a separate presence byte per field, since it keeps the read and write code symmetric and short. The order of the fields must stay exactly matched between writer and reader. That holds here because I change only the two time slots, and the boolean bytes around them stay the same. The comment needs to be reworded. A test should round-trip both the null and non-null values, and 0L itself, and check that each field comes back unchanged.